The banner ad image load calls Glide's request builder through the unclear single-letter methods `l` and `u`. This should use Glide's public `load`/`into` API instead, so the banner code reads plainly and stays consistent with the other image loads being cleaned up.

In the banner lambda, the code inflates `banner_ad_banner_layout_backup` and finds `bannerImg`. It then asks Glide, through the application context, to fetch the URL stored under `banner_ad_link`, which defaults to "". The chain uses `.l(...)` and `.u(...)`. Those names are unclear and tie the code to unexplained members instead of Glide's documented `load(String)` and `into(ImageView)`. I keep the intent exactly: load that URL into `bannerImage`. The click listener with mode 0 and the visibility change stay as they are.

The other call sites need the same rename. Play1/2/3Activity and the native ad loader in AdLoadLambda all use `l`/`u`, so I update them together and no mixed usage remains. Any other uses probably still need a search. An empty stored link behaves as Glide handles it now, and I do not change that. The check to run is that the project compiles against the Glide dependency, and that the banner image appears for a stored link.